Every server request helper gets its form-body builder and its app-name marker from ImagePipelineConfig. That object's name says image pipeline, so request code depends on an unrelated-sounding config. These request-level settings should come from an API-focused configuration, so the request layer reads clearly and can change on its own.

Today `sendRequestCoroutine` does two things with `ImagePipelineConfig`. It calls `buildFormBody(formBuilder, action)` to turn an optional form builder into the request body, using null when there is no builder. It also checks whether a trimmed server error starts with `ImagePipelineConfig.appName`, and if it does and `UserSession.isSubscribed` holds, it reports the error and logs the user out. The same two uses appear in many sibling helpers, such as `SendFormRequest9`, `FormPostCall4`, `ServerRequestCoroutine15` and `postRequest`. So I will repoint all of them to `ApiConfig` in one pass instead of leaving the codebase split between the two.

This is a pure rename of the owner. The call arguments, the null-builder path, the trim-then-prefix check and the subscription condition all stay as they are. I still need to confirm that `ApiConfig` exposes `buildFormBody` and `appName` with the same signatures and values, so that form encoding and the logout trigger do not drift. I also need to look for any remaining references to `ImagePipelineConfig` among the helpers I am not touching here. A test should pin down two things: a body is built only when a builder is given, and a prefixed error causes logout only for subscribed users.